The cloud ("云端") tab of the material selection screen builds its tab bar with magicindicator's CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. Its adapter, indicator and title types, plus ViewPagerHelper and DensityUtil2, come from other packages that do not match the library's own types. The other material and video tab fragments are being moved onto the library's own types as well. This screen should build against the same library types, so the tabs, the underline indicator and the pager stay in sync as they do in the other screens.

Today this fragment imports ViewPagerHelper from `pagerhelper`, DensityUtil2 from `util`, and NavigatorAdapter, PagerIndicator and PagerTitleView from `tabs`. The concrete pieces it builds are all from net.lucode.hackware.magicindicator: CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. CommonNavigator's adapter property probably expects the library's CommonNavigatorAdapter, and its getIndicator and getTitleView must return the library's IPagerIndicator and IPagerTitleView. So the anonymous adapter and its return types have to be those library types. The override names getCount, getIndicator and getTitleView already match the library's, so only the supertype and the two return types change.

I am not adding adapter or wrapper classes of my own. Instead I point the imports at the library: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the `buildins.commonnavigator.abs` package, and ViewPagerHelper from the magicindicator root package. That matches what LocalMaterialSelectionFragment, VideoEditMaterialSelectionResourceFragment and VideoClipRecordTabFragment are switching to, so every tab bar shares one set of types. DensityUtil2 moves to the `density` package. This file calls `DensityUtil2.dp(2.5f).toFloat()`, while the other fragments call `dpToPx`. I still need to confirm that `dp` exists on that class and returns a type that `.toFloat()` accepts. I also need to check how ViewPagerHelper is called further down, probably a bind of the indicator and pager, against the library's signature.

Everything else stays as it is: `setAdjustMode(false)`, so tabs keep their width and scroll; indicator mode 2; the pairing of titles with fragments. A check should confirm the file compiles and that one tab shows per fragment. The underline should follow swipes, and tapping a title should switch pages.